The event screen fragment no longer lines up with the helpers it calls. It builds tab pages, colours the tab indicator, fetches event data and catalogues, and reacts to tab switches, but each of these calls uses a method name or signature that the surrounding classes no longer offer. This matches other screens that are being aligned to the same APIs. The fragment should compile against the current helper and listener interfaces and behave as before. The first tab should still be the forecast tab with preloaded data, and the filter button should still be hidden only on that tab.

The fragment wires several things together. For each tab it creates an EventListFragment, passing tab 0 the fetched data and a forecast value of 1, and the others a forecast value of 0. It sets up a ColorTransitionBuilder with the blue and gray text colours. It sends two requests through activityHelper with ObjectCallback handlers, one of which passes a HashMap<Integer, Object>(15) as its last argument. It also overrides an indicator callback that switches on position to toggle the filter button. Every one of these calls uses a name that the collaborating classes probably no longer declare: setForecastFlag, setColors, requestData, the Integer-keyed map, and onIndicatorStateChanged.

I don't want to add compatibility shims to the other classes. The simpler fix is to move this file onto the names the rest of the code already uses. VoiceFragment, for example, already calls requestManager.launch with a Map<String, Object>(15), which suggests launch is the current entry point and that it takes String keys. So I'll switch both requests to launch, make the parameter map String-keyed, and use setIsForecast and setColor. The override becomes onIndicatorPageChange(int state, int position). That one matters most: if the interface's method is renamed and I keep the old name, the @Override annotation fails to compile. Without the annotation, the filter logic would silently never run.

The values passed do not change: 1 and 0 for the forecast setting, the same two colour resources, the same request objects and callbacks, and the same initial map capacity. I still need to confirm that setColor takes two colour ints, and that nothing else in this file puts Integer keys into the launch map. A test should check three things: the first tab is the forecast tab holding the preloaded data, the filter button is hidden only at position 0 after a page change, and both requests still deliver results to their callbacks.